The data-binding implementation classes in the about module do not build. They refer to resource ids and strings through class names written with a dollar sign, such as R$id and R$string, instead of the nested classes of the module's generated R class. These include the order-exchange-detail screen, the order-detail screen and the group order lists. The source compiler cannot resolve these names, so the module fails to compile and the order screens cannot ship. The bindings should compile against the module's R class and keep exactly the same view-slot mapping and formatted texts.

Right now the static block of ModuleaboutActivityOrderexchangedetailBindingImpl fills sViewsWithIds by mapping view ids to binding slots 8 through 17. It reads each id as R$id.something, imported from com.open.module_about.R$id. The remind text in the bindings executor also formats description into R$string.moduleabout_order_detail_remind. In Java source the id and string holders are nested classes, R.id and R.string, of the generated R class. A name with a dollar sign makes the compiler look for a top-level type called R$id, and there is probably no such type. The imports therefore fail to resolve, and every reference after them fails with them.

The cleanest fix is to import com.open.module_about.R once and write R.id.x and R.string.x. I could instead import the nested classes directly as com.open.module_about.R.id and R.string, which would keep the call sites a little shorter. But the bare names id and string read poorly and could clash with locals or parameters. Qualifying through R is also what the rest of an Android module normally does. I will apply the same pattern to every affected binding class, so the module does not mix styles.

The same problem exists in the sibling classes. These are the order-detail binding, with slots 21 to 46, the group order list, with slots 7 to 12 and two formatted countdown and participant strings, the exchange list, with slots 1 to 3, and the group detail order list, with slots 3 to 7. Each one needs its import and every R$ reference changed. Other files in the module probably use the same form, and I still need to search the whole module for any remaining R$ usage. I must leave slot numbers, id names and format arguments exactly as they are. Only the way the symbols are spelled should change. A mistyped id name would compile only if it happens to match another real id, so I will read each one against its old spelling.

To check this, the first test is that the module compiles. Beyond that, a binding test should inflate each affected layout and confirm that the views in sViewsWithIds land in the expected slots. For example, moduleshop_confimorder_list should sit at slot 17 in the exchange detail. The test should also check that the remind and countdown texts still format with their arguments, which would catch a wrong string resource.